The app-wide Volley request queue is built by hand from a custom network class and a disk cache that we set up and start ourselves. We want the shared queue created the standard Volley way, so it follows stock library behaviour and no longer depends on our own network code.

Right now `getRequestQueue()` in `UserStatus` lazily builds a `RequestQueue` from a `DiskBasedCache` under a "volley" folder in `getCacheDir()` and our `UrlNetwork`. It then calls `start()` on it. That ties every request made through the shared queue to our hand-rolled transport. I would rather use `Volley.newRequestQueue(this)`, which builds the cache and network itself and returns a queue that is already started. That means the explicit `start()` call goes away, and the `File`, `DiskBasedCache` and `UrlNetwork` imports become unused here.

The lazy null check and the `synchronized` on the method stay, so the singleton stays thread-safe. Anything that depended on `UrlNetwork` behaviour, such as custom headers or timeouts, probably needs a look elsewhere, and possibly that class can go. Cache location stays the same too, so old cache files are not orphaned. A test should check that the queue is non-null, that it is the same instance on repeated calls, and that it actually delivers a simple request.